When an invoice has more line items than AppConfig.maxPages, sharing the PDF quietly falls back to sharing the document number and URL. The over-limit handling should kick in once the count reaches the limit or goes past it, so large invoices behave as intended.

Before starting the coroutine in InvoicesViewModel, the code first sets isProcessing and showPdfDialog. It then checks whether uiStateFlow.value.lineItems is non-null and its size equals AppConfig.maxPages exactly. Only then does it emit the triggered event. A null list, and every other count, goes to the share-number-and-URL path, and that includes counts above the limit. The comment above the check even spells out this exact-equality behaviour. The bug is the equality test, because a limit check should treat anything at or beyond the threshold the same way.

I'll change the comparison to >= and reword the comment to match. I'll keep the null guard, so a null list still takes the sharing branch, and counts below the limit are also unchanged. Tests should cover four cases: size one below maxPages goes to sharing, size equal to it triggers the event, size above it triggers the event, and a null list goes to sharing.